Logging and resource lookups in the download foreground service go through helpers that the rest of the app is moving away from. Parts of the codebase reach the same kind of helper through different packages and names, which makes calls inconsistent and keeps old dependencies alive. The service should log through the app's single shared logging facility and read the "app_name" string through the shared resource utility, as its sibling classes are doing. Tags, messages, log levels and notification content must stay exactly as they are today.

The service is a foreground `Service` that starts, updates and stops download notifications. Its logging goes through `LogUtil` from `org.pelvivel.sdk.tools`. It uses `d` in `onCreate`, `onStartCommand` and `updateDownloadProgress`, and `i` in `startForegroundWithId` and in the catch blocks of the static `stopForegroundExternal`, `startForegroundExternal` and `updateForegroundProgress` helpers. When it builds the progress notification, it resolves the app name with `ResourceUtil.getString(this, "app_name")` from `com.ralmemex.xmaster`. The related service, `NotificationUtil` and `ChooseRomActivity` are being moved off their own mix of loggers and resource helpers (`Logger`, `LogUtil`, `ResourceLookup`, `ResUtil`). If this file stays behind, the project keeps depending on the old packages.

The fix is a straight substitution. `LogUtil.d` becomes `AppLogger.debug` and `LogUtil.i` becomes `AppLogger.info`. I keep each call's level as it is and do not fold everything into one level, so filtering and log volume stay the same. Tags stay "DownloadService" and the message strings stay byte-for-byte identical, including the `$e` exception text in the catch blocks. I could add a local wrapper or a type alias to cut down the edits, but that would only bring back another layer of indirection, which is what this work is removing. Direct calls to the shared logger match what the sibling files now do.

For resources, the import changes to `com.ralmemex.xmaster.util.ResourceUtil`, and the app-name lookup calls `getString3`. That is the same method `NotificationUtil` and the related service now use for "app_name". The name `getString3` is unclear, so I still need to confirm it takes a context and a resource name and returns the resolved string. I also need to check it behaves the same way the old `getString` did when the name is missing, because the result goes straight into `setAppName`. The rest of the notification chain stays as it is: the `PendingIntent` choice between the pre-download target and `PrepareRomActivity`, the icon "icon", the title, the content, and progress out of 100.

Nothing about control flow changes. Progress updates are still throttled on the shared `lastUpdateTime`, so different download ids still throttle each other. A repeated start for an id already in `activeForegroundIds` still does nothing, and the defaults for missing ids are untouched. I leave those quirks alone because they are outside this task. I also keep the `e.printStackTrace()` calls next to the logging, since only the logger is being swapped.

Beyond this file, every remaining use of the old logging and resource packages needs the same treatment so they can eventually be dropped. In `NotificationUtil`, the old `Logger.log` calls map to `AppLogger.debug`, and its drawable lookups move to the shared `getDrawableId`. `ChooseRomActivity` switches to the shared `getDrawable2` and `getColor3` plus the shared `ToastUtil` and `ViewUtil`. A project-wide search for the old import paths will show what is left.

Tests should pin down three things. First, the code compiles with no imports from the old logger package left in this file. Second, the progress notification still shows the resolved "app_name" as its app name, with the same title, content and progress. Third, the logging calls keep their tags, messages and levels. Checking that the exception-path messages still include the exception text covers the catch blocks of the three static helpers.